Color lookups in this adapter, and in many other screens, go through one of two project-local ColorUtils helpers (compat.ColorUtils here, color.ColorUtils elsewhere). This duplicates what the AndroidX support library already offers. We want every call site to use the standard AndroidX color lookup so these wrappers stop being needed.

In CommunitySubscriptionAdapter, the circular avatar border is built from ColorUtils.getColor(mContext, R.color.dash_gray), imported from compat.ColorUtils. Sibling classes do the same, but some import compat.ColorUtils and others color.ColorUtils. Two helpers with the same name and the same job is the problem. AndroidX ContextCompat.getColor(Context, int) already resolves a color resource in a version-appropriate way. I could merge the two helpers into one. But that keeps a wrapper we don't need, so I'm replacing each call with ContextCompat.getColor and swapping the import.

The arguments are identical at every site, so the resolved colors should not change. I still want to check that neither helper adds behavior such as theme handling or a fallback. The same swap applies to the other adapters and activities, and I need to confirm androidx.core is already a dependency. Once nothing references the old classes, they can probably be removed. A test should check that the avatar border still gets the dash_gray color.